The app-level UI tests each keep their own copies of the same screen helpers: tapping a view by its content description, opening a child's dashboard by tapping her picture in the member selector, and putting the app in the "parent was already asked for location" state. The copies have drifted. One writes only the stored location-permission flag, another only marks the location primer as seen, and one grabs a screenshot on failure while the others do not. I want one shared, consistent way to do these things from any app test, plus a way to ask whether a given fragment is currently on screen.

Right now the rule class only knows how to click by id or by visible text, wait for texts, settle and follow screens. The dashboard, pause-internet and home-network tests each fill the gaps themselves. Two of them carry a private clickDescribed that polls the decor view with findViewsWithText in content-description mode for up to 60 seconds, settling 200 ms at a time, then walks up the parents to the first view with a click listener and clicks it. Two carry openDashboardOf with a recursive described search that matches a shown view whose description contains the member's name and clicks its parent. The preconditions differ too. The dashboard and pause-internet setUp methods write ACCESS_FINE_LOCATION into the PermissionStore shared preferences. The home-network launch and one pause-internet test instead call setParentLocationPermissionPrimerPrompted(true) on the component's permission state.

The real precondition these tests want is that the OS request and the primer have both happened, so nothing covers the dashboard or the home network card. I'll put a single method on AppRun that does both writes. Tests then state that intent instead of poking storage directly. Applying both everywhere is slightly stronger than what some tests did before. For example, the first pause-internet test and the dashboard tests never set the primer flag. Since neither write should cover the screens under test, it should be harmless, but I need to watch those tests after the switch.

I'm moving clickDescribed and openDashboardOf onto AppRun as public methods and the described search as a private static helper next to find. They'll use the rule's own screen, settle and texts. On failure, clickDescribed will throw an AssertionError listing the screen's texts, as the pause-internet copy presumably did, rather than the home-network copy's screenshot plus assertTrue. The texts are enough to diagnose, and the shared helper won't call show on the failure path. openDashboardOf stays as it was: it doesn't wait. Callers already wait for "Leo's controls" before calling it, so adding a poll isn't needed. The dashboard and pause-internet tests use the same unmodified copy, so both keep their behaviour.

I'm also adding a static shows(Activity, Class) that reports whether the activity's support fragment manager holds a fragment of that type whose view exists and is shown. It casts to FragmentActivity, so it only suits screens built on that, which covers the navigator activities the tests land on. It needs the androidx Fragment and FragmentActivity imports, plus the SharedPreferencesFactory import for the permission write. I should confirm Manifest and the ArrayList import are already available in AppRun.

Afterwards the three test classes drop their private helpers and now-unused imports (View, ViewGroup, Manifest, ParentAppComponent, SharedPreferencesFactory, ArrayList) and call the app methods instead. The existing tests are the check: the dashboard map tests, pause/resume for Mia and the home network, and the home-network flows should all still find and click the same views and see the same calls.